The data-binding class for the button header section, like its sibling binding classes, calls its base class through short, unclear names such as W, Y, U, P, S, Q, X, h, c and G. Nobody reading it can tell which step maps the views, marks everything dirty, runs the bindings or links an include to its parent. That makes the lifecycle hard to review and risky to change. I want these classes to use the standard data-binding names, so that the code reads like ordinary androidx data binding. The runtime behaviour must stay exactly as it is.

Right now ButtonHeaderSectionBinding builds its view array through I0.d_2.W with a count of 10 and the static INCLUDED_LAYOUTS and ID_VIEW_MAP tables. It links firstItem and secondItem to itself through a field called h, then calls Y(view) and U() at the end of the private constructor. The overrides P, S and U carry the real logic. P snapshots dirtyFlags under the lock and sets the header title when bit 2 is set, then calls Q on all three includes. S reports pending work. U sets the flags to 2, calls U on each include and finishes with X(). The include table is an A1.d_2 filled through G. The logic is sound, but the names hide it. The code's own comments have to keep explaining what "U" and "P" mean.

Each short name lines up with a well-known data-binding member. W matches mapBindings, Y matches setRootTag, U matches invalidateAll, P matches executeBindings, S matches hasPendingBindings, Q matches executePendingBindings and X matches requestRebind. The field h matches mContainingBinding, the field c matches the root view returned by getRoot(), A1.d_2 matches ViewDataBinding.IncludedLayouts, and G matches setIncludes. I plan to rename to those names throughout the class. I also update the comment that says "after U() marked everything dirty" so it names invalidateAll().

I considered adding readable wrapper methods in BaseActionBinding that forward to the short names. That would add a second set of names and leave the overrides still spelled P, S and U. Instead I refer to the androidx types fully qualified, as androidx.databinding.ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. That keeps each call unambiguous without changing the imports. Because executeBindings, hasPendingBindings and invalidateAll carry @Override, the superclass chain above BaseActionBinding must declare methods with exactly those names. That still needs a look, because the compiler will reject the class if it does not. The same goes for mContainingBinding being reachable on LineHeightBinding, and for getRoot() returning the same view that c held.

Nothing about ordering or values should move. The count stays 10, which covers slots 0 to 9. invalidateAll still runs last in the constructor, because it dereferences includedHeader, firstItem and secondItem without null checks. It still assigns dirtyFlags = 2 rather than ORing it in, so the initial -1 bits are dropped. The resource id 2131951738 and the include groups stay as they are: slot 2 for the header, slots 3 and 4 for the two line-height includes. hasPendingBindings keeps its short-circuit order of header, first item, then second item. Several comments still say U, P and Q. They stay accurate as short references, but I may tidy them once the names settle.

This only holds together if the sibling bindings change the same way, since they share these base methods. KycHomeBinding, FormScreenBinding and TableBinding get the same renames of mapBindings, setIncludes, setRootTag, invalidateAll, executeBindings, hasPendingBindings and executePendingBindings. Every other class that still calls the short names or overrides P, S and U has to move as well. If any is missed, its overrides will fail to compile or silently stop overriding.

A test should inflate the layout and build the binding from its root. It should then assert that hasPendingBindings is true. After executePendingBindings, the header shows the string for 2131951738, and a second pass with clean flags leaves that text untouched. It should also check that firstItem and secondItem report this binding as their containing binding. Finally, invalidateAll on the parent should make each include report pending work again.